On the gesture password screen, the masked mobile number built for the greeting text and for the identity-check dialog does not come out as intended. For an 11-digit number such as 13812345678, both places should show 138****5678: the first three digits, four asterisks, then the last four. Other numbers should leave the text as laid out.

In both the verify-mode setup and the identity dialog, the masked number is built the same way. The suffix calls SafeSubstring.substringFrom(mobile, 7), which is the "from this index to the end" helper and is correct for the last four digits. The prefix, however, calls substringFrom(mobile, 0, 3). That is the wrong helper for a bounded begin/end slice. It probably either fails to compile or gives something other than the first three digits. The intent is plainly a slice from 0 to 3, so I'll use the bounded SafeSubstring.substring in both spots. I'm keeping the SafeSubstring wrapper rather than switching to a raw String.substring so the code stays consistent with the rest of the class.

The 11-digit length check already guards the indices, so I don't expect edge cases there. Null, empty or other-length mobiles still skip the masking entirely. I should still check whether any other caller passes three arguments to substringFrom.

A test should log in a user whose mobile is 13812345678 and confirm two things: the user-name text shows the tips string with 138****5678, and the identity dialog's mobile view shows exactly 138****5678. It should also confirm that a non-11-digit mobile leaves the name text unchanged.